Clicking a channel ad in the channel guide does not reliably open the right package. The ad's package should be matched against the guide's packages by slug, taken from the ad's additional data. Value-package ads should reach the subscription-aware handling, and other channel ads should go to the plain channel handler.

In the CHANNELS branch, ClickDispatcher looks up the EPG package whose id equals ads.packageId. It then sends every ad whose packageId is not the literal "value" to onChannelClicked. Value ads split on epgPkg.isSubscribed. This compares an ad identifier with package ids and a hardcoded string. The guide, though, now identifies packages by slug: the view model exposes selectedPackageSlug, and HandleActionLambda compares channel.slug with HomeSource.VIDGO.slug. So the lookup probably misses, and the ad is silently ignored.

I'll key both the lookup and the value check on ads.additionalData.channelPackage. I'll compare the slug with HomeSource.VALUE.slug instead of a literal, so the check follows the same source of truth as the other slug checks. An ad whose channelPackage matches no slug in epgPkgs is still ignored. The fragment's constructor arguments are already renamed to onChannelClicked and the two value handlers. A test should pin down three cases: a non-value slug calls onChannelClicked, a value slug routes by subscription, and an unknown slug does nothing.